Radio station search and loading misbehave in several ways. Searching for a name or tag that contains characters such as "&", "?", "/", "#" or non-ASCII letters produces a broken request, because only spaces are escaped. When the tag search fails, the stations already found by name are silently dropped and the caller never hears back. The top-voted stations request sends its ordering in a malformed URL. A downloaded file's output stream is also left open. Searches should work for any text, partial results should reach the UI, and the requests should be well formed.

Today the live search strips Constants.liveQueryPrefix from the start URL and pastes the rest into the radio-browser path with only `replaceAll(" ", "%20")`. The comment says so: spaces are encoded, everything else goes out as typed. The same pattern appears in three places, twice for `stations/byname/` and once for `stations/bytag/`. A query like "rock & roll" or "AC/DC" therefore changes the path or starts a query string early. The real `?limit=...&order=name` parameters then end up garbled or ignored, and accented names are sent raw.

I want the search text encoded as one path segment. `URLEncoder.encode(query, "UTF-8")` is plain Java and handles reserved and non-ASCII characters. But it is form encoding and turns spaces into "+", which a path segment would read as a literal plus. So I follow it with `.replace("+", "%20")`. A user-typed "+" is already escaped to "%2B" before that step, so the replacement only touches what were spaces. Hand-rolling more `replaceAll` calls would keep missing cases, and I would rather not change how NetworkHelper.createGETRequest receives its URL. `encode` with a named charset throws a checked exception. All three call sites are probably inside a `try` that catches `Exception`, but I need to confirm that for the one near the "search by name, then by tag" block. I also need to add the `java.net.URLEncoder` import. The comment above `finalQuery` should say the text is encoded as a path segment.

The second problem is in the tag branch. When the tag request returns nothing usable, the else branch logs "No results for radio stations.." and returns, and the comment admits that no callback fires. Stations collected by the earlier name search in `newStationsCollected` never reach the UI, which probably keeps waiting. I'll call `musicCallback.continueLoad(Constants.TYPE_CALLBACK.RADIO_SEARCH.getValue(), newStationsCollected)` before returning. `newStationsCollected` may be null if the name search found nothing. The receiver of RADIO_SEARCH still needs a look to make sure it tolerates null rather than crashing. The comment should say the name results are still reported.

The top-voted URL is built as `topvote/` + Constants.stationsMax + "&order=votes". With no "?" before it, the ordering is glued onto the count segment rather than sent as a parameter. It should be "?order=votes".

Separately, the download loop that reads with `is.read()` closes `is` but never `fos`. The written file can stay unflushed and the descriptor leaks. I'll close `fos` right after `is`. Try-with-resources would be tidier, but it would restructure more of the method than this fix needs. The exception path still leaks, which I'm noting rather than fixing here.

Tests should pin down four things. First, a query containing a space, "&", "/", "+" and an accented letter produces a byname or bytag URL where the search text is one percent-encoded segment, spaces are "%20", and the trailing `?limit=` and `&order=name` are intact. Second, when the tag request fails after a successful name search, `continueLoad` fires with RADIO_SEARCH and the name results. Third, when both searches come back empty, the callback fires with null and the consumer does not throw. Fourth, the top-vote request URL contains "?order=votes".